The gallery screen's code is hard to read. The Android version check that picks between a FileProvider content URI and a plain file URI compares against a bare 22. The AsyncTask that rescans saved images is named like a lowercase method. Both should say what they mean, with no change in behaviour.

In AppGallery the share path builds a URI for the selected file. When Build.VERSION.SDK_INT > 22 it calls FileProvider.getUriForFile with the package's fileprovider authority, and otherwise it uses Uri.fromFile. The 22 is a magic number. Build.VERSION_CODES.LOLLIPOP_MR1 is the same value and says which release the boundary is. DisplayMirrorImage has the identical check, so I'm changing both together to keep them matching. I keep the strict greater-than so API 22 itself still gets a file URI. The AsyncTask is named getData, which reads like a method call at its two call sites: the one after setup and the one in onActivityResult when resultCode is 101 and the "deleted" extra is true. ScanSavedImages describes what it does.

This is naming only. The scan still runs in onPostExecute on the main thread, as the class comment says. I'm not moving that work here, because it would change behaviour. No new test is needed. Building the project and checking that sharing and the refresh after a delete behave as before is enough.